The video job tests are hard to read and drift from the other job tests. Every test repeats the same login, home-button and wait-for-list steps. Row taps are spelled out as raw adapter item clicks. Dates are built inline from the current day. Row reading is borrowed from the lists test class instead of the shared job test base. I want each test to read as the job it describes, with the shared steps written once, and with the same tapping, row-reading and dating helpers the other job tests use. Behaviour and assertions must stay the same.

Right now the video test class has the same three or four opening lines in several places. `parentWatchesALiveCamera` and `playerTellsAFailedLookup` both log in as the demo parent, click `main_video`, take the `VideoOnlineListActivity` and wait until two camera rows appear. `principalWatchesACampusCamera` and `courselessCameraHasNoVideo` both log in as the principal, click `main_video_xz` and wait for two campus names. The report test repeats the same block three times: click a home button, take the `BrowserDetailActivity`, check the banner title, and read the last loaded URL off the shadow `WebView`.

The other noise is lower level. Each row tap is written as `performItemClick(getAdapter().getView(n, null, lv), n, 0)`. Dates come from `LocalDate.now().minusDays(k)`, sometimes with dashes stripped. `row` and `rows` are statically imported from `ListsTest`, which ties this class to another test class. The shared base looks like it is taking on the list, tapping and date helpers that the message and evaluation tests used to carry themselves. So I plan to rely on the inherited `row`, `rows`, a `tapRow(list, position)` and a `day(offset)` that gives the ISO date for today plus an offset. I still need to confirm their exact signatures in the base, including whether `tapRow` takes a plain `View`, because I want to pass `findViewById` results straight in.

Inside this class I will add three private helpers. `parentCameras()` returns the online list once both cameras show. `principalCampuses()` returns the campus list once both campuses show. `openReport(main, button, title)` clicks, checks the title and returns the loaded address. I considered putting the first two in the base as well, but they only make sense for video screens, so they belong here. `openReport` could be generic, yet the only caller is this class. `today()` stays and is built on `day(0)`, so every date comes from one source.

Ordering matters in the failure test. Today it waits for the cameras, then stops the server, then taps. With `parentCameras()` the wait stays inside the helper and `server.stop()` still comes before the tap, so the lookup still fails and the "网络有异常" toast still appears. In the live-camera test the explicit wait moves into the helper, so the assertions on the two camera names and "钢琴A班" still run after the list is full. The row positions I pass stay the same (1, 2, 3). They look 1-based because of the pull-to-refresh header, and `tapRow` has to click exactly the adapter position it is given, or every test shifts by one. In the cost report the title check now runs before the URL is read. That is harmless, because both read the same activity.

Other changes follow from this. The `ListsTest` static imports and the `LocalDate` import go away. `MainActivity` is still needed for the report test and the helpers. Waits that are specific to one screen stay inline, such as the camera count on `VideoCameraListActivity` and the file count on `VideoFileListActivity`, because their expected sizes differ per test.

No new tests are needed. The existing assertions have to stay intact. The tests should pin down the banner titles, the camera and campus lists, the played paths such as `/video/CAM102/` with the date six days back and `160000.mp4`, the report URLs carrying `uid=5` and today, yesterday and two days back, and the toasts on empty and failed lookups. Running the class unchanged against the stub server is the check that the refactor kept its meaning.